When the interest list comes back null or with an empty top list, the screen does nothing. The pull-to-refresh spinner keeps spinning forever. On a first load the user sees an empty list with no explanation. The spinner should stop in that case. If nothing has been loaded yet, the blank page with its message should appear.

Right now `onNext` in `InterestListSubscriber` acts only when the response has a non-empty top list. In that case it refreshes `sectionAdapter`, stops `mInterestRefreshLayout`, and possibly re-applies the local interest IDs. Anything else falls through silently, and the existing comment even says the spinner and views are left untouched. The cause of the stuck spinner is plain: only the success branch calls `setRefreshing(false)`. I'm adding an else branch rather than moving the call above the check, because the success path already handles its own state and I want the empty case to be explicit.

In the else branch I always stop the spinner. I switch to the blank page only when `sectionAdapter.getItemCount()` is 0. That way an empty refresh never wipes a list the user is already looking at. Switching means hiding the refresh layout, showing `mBlankPageLL` and `mBlankPageTV`, and hiding `mBlankPageProgressbar`. I also update the comment to match.

Tests should cover three cases. A null or empty response on first load should show the blank text with no progress bar. An empty response after data exists should keep the list visible with the spinner stopped. A normal response should behave as before.